The outside-record flow's helper classes call into OutsideRecordFragment through opaque accessors such as access$7900 and access$7700, and the flash callback depends on a finish-callback type nested inside TimerView. That makes the flow hard to read and maintain. Give these calls descriptive names and decouple the callback from the view class.

Right now OutsideRecordFlashCallback implements TimerView.FinishCallback. When the countdown ends, it sets backTimerView's text to "正在闪灯" and then calls OutsideRecordFragment.access$7900. The sibling runnables do the same sort of thing through access$7700, access$7500, access$7800 and access$8200, and all but one of their comments repeat those numbers. They say nothing about intent. I'm renaming each accessor after what it does: requestFlashResult, closePage, getFileManager, leavePage and getVideoFileManager. The fragment's static methods need the matching renames. The comments should use the new names so they keep describing the real order of calls.

I'm moving the finish-callback interface into its own callback package rather than leaving it nested in TimerView. That way the fragment's helpers don't depend on the view class just for a one-method contract. TimerView and any other implementers probably need to switch to the moved type, and that's worth a check. No behaviour should change. A test should confirm that onFinish sets the label text before the flash request runs.